The Baidu feed ad loader has fallen out of step with the shared loader base class and the core ad types. The other loaders, the Baidu native loader, the Toutiao feed loader and the bid loader base, now use the base class's descriptive listener and container types, fields and hooks. This loader still uses the old short names, so it no longer matches the base class it extends and probably will not build. Bring it in line so it compiles against the current base class. Loading, failure fallback, eCPM reporting and bidding callbacks must behave exactly as they do now.

Right now the loader builds a `BaiduNativeManager` from the position id and implements the base class's source-type hook to return `AdSourceType.FEED`. Its load hook requests an express ad. On `onNativeFail`, `onNoAd`, `onAdRenderFail`, or a null or empty response list, it logs, calls `notifyLoadFailed` and moves on to the next loader. On success it keeps the first `ExpressResponse`. For special sources it parses the eCPM level into a price and reports it. It then wires click, exposure and render callbacks into `adListener` and calls `render()`. On exposure it reports `biddingSuccess` with the eCPM level. The bidding-fail override calls `biddingFail` with the price tag and the report map.

The problem is only names. The constructor takes the core types `r` and `p`. The body uses the fields `posId` and `tag` and the accessor `getPositionConfig()`. It overrides `getSourceType2` and `loadAd`, and it calls `loadNextAd` and `reportEcpm`. The sibling loaders that were updated along with this one now use `AdListener`, `AdWorkerParams`, `positionId`, `logTag`, `getAdSourceType`, `loadNext` and `reportUrl()`. The base class has probably dropped the old names, so this file is the one left behind.

I'll rename each reference to match what the siblings use. The parameters become `AdListener` and `AdWorkerParams`, and the imports follow. `posId` becomes `positionId`, both in the `BaiduNativeManager` constructor and in the bidding log lines. Every `tag` becomes `logTag`. `getSourceType2` becomes `getAdSourceType`, `loadAd` becomes `startLoad`, every `loadNextAd` becomes `loadNext`, and `reportEcpm` becomes `updateEcpm`. The accessor that feeds `getSourceType()` in the two bidding log lines becomes `reportUrl()`. That name is unclear for something that returns the position config item, but `BaiduNativeLoader` uses it the same way, so I'll follow it rather than invent a local helper. I'm not adding adapter methods or keeping the old names alive in the base class. That would leave two vocabularies side by side, and the rest of the loaders have already moved.

The `@Override` annotations help here. If the base class doesn't declare `startLoad` or `getAdSourceType` with matching signatures, the build fails loudly rather than leaving a dead method that never runs. I need to check that `updateEcpm` takes the parsed price as a double, as `reportEcpm` did. I also need to check that `loadNext` and `notifyLoadFailed` keep their current order and are still called once per failure path. The bidding-fail override above the body also uses the new names inside it, but its own method name and signature still need a look against the base class. `BaiduNativeLoader` now overrides something called `onBiddingFailed`.

Behaviour must stay as it is. The null or empty list guard still returns early after the fallback. The eCPM report stays behind `isSpecialSource()`. `biddingSuccess` still only fires when `expressResponse` is non-null. `onAdLoaded` still waits for render success, not load success. Any other subclass or factory that still builds this loader with the old `r` and `p` types will need updating as well. Whatever creates loaders reflectively or by source type needs checking for the new constructor signature.

A test should confirm that the class compiles against the current base class. With a stubbed native manager, it should check that `startLoad` issues the request. Each of the three error callbacks and the empty list case should call `notifyLoadFailed` and then `loadNext` exactly once. A special source should call `updateEcpm` with the parsed price, and exposure should trigger `biddingSuccess` with the eCPM level.